In the playlist selector, the code that draws the QR code bitmap uses raw hex Long literals converted with toInt() for black and white pixels. That is hard to read and needs a comment to explain it. The pixel colours should be expressed plainly, with no change to the rendered QR image.

The QR bitmap is filled by looping over every x and y and calling setPixel. Set modules in bitMatrix get 0xFF000000.toInt() and clear ones get 0xFFFFFFFF.toInt(). Because these literals exceed Int range they are Longs in Kotlin, so the conversion is needed, and a comment has to explain why. The values are right, but the intent is buried under that detail. Android's Color.BLACK and Color.WHITE are the same opaque ARGB ints, so using them keeps the output identical. It also makes the comment about Long literals unnecessary, leaving only a short note on which module becomes which colour.

The only other change needed is an import of android.graphics.Color. I could hoist the two values into local vals, but that adds nothing over the named constants. A test, if one exists, should check that a generated bitmap still has 0xFF000000 pixels for set modules and 0xFFFFFFFF for clear ones.